The scene lifecycle methods on SpriteScreen have names that don't match what they do, and this misleads anyone reading the screens. "show" runs every frame and holds the game logic. "update" runs once when a scene is entered. "init" runs when resources are released. "hide" runs when a pop-up closes. "paint2" is the per-frame draw. The parameters of setLayout are named as if they were a position and size, but they are soft-key labels and their results. The lifecycle names and the comments that refer to them should describe what actually happens, so the flow between the frame loop, scenes and pop-ups can be followed without tracing every call.

In GameCanvas2, loadResources calls currentScene.show() every frame once loading is done, so show is really the tick. After the branch that sets the scene, the same method calls currentScene.update(), so update is the entry hook. releaseResources calls init(), so init is the teardown. The key loop calls overlay.hide() right before it clears overlay, so hide is the pop-up-closed callback. drawLoading draws the splash and the loading bar, then calls paint2 for the scene, so it is a frame draw. I want to rename these to tick, enter, leave, popupClosed, draw and drawFrame. Adding comments to the current names would leave every call site reading wrongly. Splitting the methods up would change behaviour, and I want none.

The abstract declarations in SpriteScreen drive everything, so GameScreen and GameCanvas must rename all five overrides in the same step. A missed one would be a compile error, not a silent fallback, which helps. Comments that name the old methods also have to follow. GameScreen's tick comment says popupClosed() and enter() restamp lastFrameTime. The damage and floating-text comments refer to draw. GameCanvas's comments about menu cells being rebuilt in enter need the same update. GameScreen's leave stays empty. setLayout's parameters become text, leftKey, rightKey, leftResult and rightResult. The -1/-2 logic in menuVars[10] keeps its values, and its comment now says that -2 closes the pop-up with leftResult once the pop-up has grown.

This is a pure rename, so a test should pin down that behaviour is unchanged. The scene's tick should run only outside the -7 and -8 loading states. enter should run on a scene switch, and leave on release. Closing a pop-up should call popupClosed exactly once before overlay is nulled. elapsedTime should not advance while paused.